The custom drawable misbehaves in two ways. First, draw() calls restore once more than it calls save, so the canvas stack gets unbalanced. Second, any later bounds change overwrites the wave dimensions that were derived from the parsed outline. Drawing should leave the canvas balanced, and the outline-based size should stay in effect once it is known.

In draw(), the canvas is saved once at the start, and that save is restored after the background path is drawn. A second restore comes at the end of draw with no save to pair with it, as the comment itself admits. An unmatched restore can throw or pop the caller's state. The clean fix is to save again right after the first restore, so the clipping and wave drawing run inside their own pair. That is better than removing the final restore, because the clip still has to be undone before draw returns.

In onBoundsChange, measureProgress always runs with the bounds size, even though the comment says that size should only hold until the first draw replaces width and height with the outline bounds. Once pathBackground is non-empty, a later bounds change would overwrite those values. So I run measureProgress only while the path is still empty. rectF is still set every time, using the current width. A test should check that save and restore counts match after draw, and that width is unchanged when bounds change after the first draw.